On the pre-logout Bluetooth status screen, the logout buttons and the FAQ button are wired to the wrong places. The "truck is moving, logging out is not allowed" guard reads a generic UI state value, not the connection status. Logout goes to an older main view model, so the main window's logout dialog and logout result never react. The FAQ button starts a background task where it should just signal the screen. Drivers must not log out while moving, and logging out must open the logout dialog and report its outcome. The FAQ button must open the FAQ.

Right now all three logout branches in PreLogoutClickListener (kinds 0, 1 and 2) block logout when the fragment's view model has state.uiState equal to 2. They then show the "cannot_logout_truck_is_moving" warning through showMessageAfterDismiss and return. In kind 2, the path that goes past the guard takes dispatcher.mainViewModel, which is a MainViewModel. If AppSettings.truck is set and that view model is non-null, the code launches TruckLogoutTask in its viewModelScope. With no truck, it does checkNotNull on the view model and posts LogoutRequests.create() to getEvents().logoutRequest. The default branch launches a ViewModelTask with code 72912 in the BluetoothStatusViewModel's own scope.

The moving check reads the wrong field. The moving condition for this screen lives in the view model's connectionState.connectionStatus, and a value of 2 there means the truck is moving. So I compare that field to 2 in all three branches. I keep the same message, the same return, and the same shape in each branch, so the three buttons cannot drift apart.

Logout has to reach the main window's driver log view model, DriverLogViewModel2, held by the dispatcher as driverViewModel. TruckLogoutTask now takes that type. It reports loading, then success with the stored events or an error with the failure's message, through getDriverState().thirdDefaultState, and the screen follows that state. Passing the old MainViewModel would type-check against nothing useful and post results nobody watches. In the no-truck path, the main window opens its logout dialog when a new EldEvent arrives on getDriverState().emptyState. So I post a fresh EldEvent there instead of a LogoutRequests value. The local variable can keep the name mainViewModel. What matters is its type and source, but I add a comment so the EldEvent reads as the dialog trigger.

For the FAQ, launching a coroutine for what is only a signal is unnecessary. The screen already observes eventFlow on the BluetoothStatusViewModel. Setting UiState.success(new Pair(72912, null)) there lets the screen react directly. It also removes any need for the task to be scheduled and to survive until the view model is cleared. Since this runs in a click handler, it is on the main thread, so a direct setValue should be fine. I still need to confirm what eventFlow's type requires, and that the screen's observer handles the 72912 pair the way the old task's result was handled.

Edge cases stay as they are. With a truck set and a null driverViewModel, the logout is skipped silently. Without a truck, a null view model still fails at checkNotNull rather than dropping the request. AppSettings.driver and AppSettings.truck are still read at click time and handed to the task. Other files move along with this: TruckLogoutTask and any observers of emptyState and thirdDefaultState need to match these types. Whatever sets driverViewModel on the dispatcher also needs a look, so it is populated before these buttons can be pressed.

A test should pin down several things. With connectionStatus at 2, each of kinds 0, 1 and 2 shows the moving warning and does nothing else. With a truck set and a non-null driver view model, thirdDefaultState goes through loading to success or error. With no truck, emptyState receives a new EldEvent. The default kind sets eventFlow to a success state carrying the pair with 72912 and null.